The dialog callback interfaces and their implementations refer to the support dialog fragment by an opaque single-letter type (`android.support.v4.app.l`) and close dialogs through a meaningless `a()` call. That makes the code hard to read and maintain. Callbacks should use the real dialog fragment type and an obvious dismiss.

Today `DialogCallbacks` declares every hook (positive, negative, neutral, item click, cancel, dismiss) as taking `l`. `ForwardingDialogCallbacks` simply forwards those calls to a delegate. In this edit-dialog callback, a valid edit updates the preference summary and then calls `dialogFragment.a()`, and `onNegative` calls the same `a()`. Nothing in the names says that `a()` closes the dialog. I read it as dismissal from context, which is exactly the problem.

The signatures have to change everywhere at once. The interface, the forwarding base class, and every subclass override must move to `DialogFragment` together, or the `@Override` methods stop compiling. Behavior should stay identical. Valid input still sets the summary and closes the dialog, invalid input still shakes the field, and `onDismiss` still hides the keyboard. A test should check that a valid positive click dismisses and updates the summary, and that an invalid one leaves the dialog open. Other callers of `a()` probably need a look.